The generated provider that builds view models still casts the objects it gets from the component's retrofit and HTTP client providers to the project's own wrapper types, a RetrofitBuilder class and an HttpClient class. Those providers actually supply the library Retrofit and OkHttpClient instances, and the other generated components are moving to the library types as well. Every place in the view model provider that turns these objects into API services or passes them to the upload client should use Retrofit and OkHttpClient directly. That keeps the casts matching the objects that are really returned and keeps the wiring consistent across components.

Several view model cases in ViewModelSwitchProvider build an API service the same way. They take features.component.retrofitProvider.get(), cast it to RetrofitBuilder, and hand it to services.ServiceFactory.createService along with the "retrofit" and "create(...)" labels and the API class. The cases for Zendesk, promotions, publishers, purchased books, favorites and AlneVik all do this. The upload case does something similar: it casts appComponent.httpClientProvider.get() to HttpClient, checks it with checkParameter under the name "okHttpClient", and passes it into uploadnetwork.UploadClient.

The trouble is that the casts name project wrapper types, while the objects themselves are being treated as the library's retrofit2.Retrofit and okhttp3.OkHttpClient. The other components that use the same kind of providers are switching to Retrofit and OkHttpClient: AppComponent, the audiobook ServiceFactory, and FeatureComponent. If this provider keeps the old casts, it would disagree with them about what the providers return, and that mismatch probably shows up as a ClassCastException the first time one of these view models is built. The "okHttpClient" label in the null check already suggests that the value is expected to be an OkHttpClient.

The fix is small. I swap the imports of api.RetrofitBuilder and http.HttpClient for retrofit2.Retrofit and okhttp3.OkHttpClient, and change each cast to match. The arguments, the labels and the order of construction stay exactly as they are. I could instead drop the casts entirely and rely on the provider's generic type, but every other call site keeps an explicit cast. Keeping the same pattern means the code still reads like its siblings, and it keeps whatever overload resolution createService depends on.

There are some things outside this file to confirm. ServiceFactory.createService needs to accept a Retrofit as its first parameter. UploadClient's constructor needs to take an OkHttpClient. The component's retrofitProvider and httpClientProvider need to actually bind those library types. I expect these are handled elsewhere in the same change, but they still need a look. I also need to check that nothing else in this file refers to RetrofitBuilder or HttpClient, since removing their imports would then break compilation. Any remaining mention should show up through the compiler.

A few edge cases are worth keeping in mind. This switch only casts what it receives, so it does not change whether the service is created fresh on each call or reused. The upload case still runs its checkParameter call on the client before building UploadClient, so a null still produces the same labelled failure as before. The Zendesk branch assigns its source through a field after construction, and that ordering stays the same.

For tests, the right check is to ask the provider for each affected view model case and confirm it builds without a cast failure. I would use a component whose retrofit provider returns a real Retrofit and whose HTTP client provider returns a real OkHttpClient. Each case should end with a service proxy for the expected API interface. For the upload case, the test should confirm that the same OkHttpClient instance from the provider is the one passed into UploadClient.